Our custom block classes that extend BaseEntityBlock, such as the tally block, grave, soul jar, seed chest and waybarrel, don't provide the codec that vanilla now expects every block to supply. They need to satisfy that contract so the mod compiles and registers cleanly against the current Minecraft version.

TallyBlock extends BaseEntityBlock, takes BlockBehaviour.Properties in its constructor, and registers a default state with FACING set to DOWN and ACTIVE false. It does not override codec(), which the block hierarchy probably declares as something subclasses must provide. The same gap exists in every other BaseEntityBlock subclass in the mod. The simplest fix matches vanilla: a static MapCodec built with simpleCodec(TallyBlock::new), returned from an overridden protected codec().

simpleCodec only fits because the constructor takes nothing but Properties. FACING and ACTIVE are blockstate properties, not constructor arguments, so they don't need to be in the codec. A hand-written RecordCodecBuilder would add nothing here. I'll apply the same pattern to the other block classes, such as GraveBlock, SeedChestBlock, CopperHopperBlock and CharterHookBlock. A test should confirm each block's codec() returns a non-null codec.